Several demo banking flows lose or hide what the user just did. An account nickname set by the user can be missing when the account list is requested again later, for example after an authorization change. An international payment that completes cannot be relied on to come back when it is looked up by its own id. A screen watching the payee list should see a newly created payee without asking again. When deleting the demo biller that is meant to fail, the biller should still be listed afterwards. Each of these should hold, and the tests should prove it.

The banking tests already cover these flows, but each stops one step short. The rename test collects the events pushed to a subscriber, turns each ReadableMap into a hash map and checks that account 10001004 reads "Holidays" while 10001001 keeps its original nickname. Nothing checks that a fresh AccountRepository getAll returns the new name. That fresh request is what the app makes after an authorization change, so it is the case users see.

For international payments, the test checks that a create with the final flag false returns status "complete". It then reads a summary only for the fixed "internationalTransfer-3", whose exchange rate is "0.381". The payment just made is never read back, so a create that does not record its payment would still pass. I will keep the create result, assert its status as before, and then ask getPayment for that result's id and expect the same id back.

The payee test compares the ALL_PAYEES and APPROVED_PAYEE lists, creates "Sam Lee" with reference "Rent", toggles the favourite and lists again. Each list request is a one-off, but the JS side stays subscribed to the payee list. I will open a subscription through AppHarness.call with an events list before the create. After the create, I will check that some pushed list contains the new id. I will read the events under synchronized, the same way the rename test does, because they probably arrive on another thread. The subscription has to exist before the create, or the test proves nothing about live updates.

For billers, the test deletes the biller it just favourited and checks the count is back to its earlier size. The demo data also has a biller, id "8", whose delete is meant to fail. I will assert that the delete returns an error and that a following getAll still contains billerId "8". The point is that a failed delete must never look like a successful one in the list the user sees. An optimistic removal that is not rolled back would produce exactly that.

I don't yet know which of these behaviours the repositories get wrong today. Where one fails, the fix belongs in the demo data layer behind AccountRepository, InternationalPaymentRepository, PayeeRepository and BillerRepository, and I still need to look there. Hard-coding the expected values in the tests would hide the real behaviour, so the assertions go through the same js and call entry points the app uses. The services tests are gaining related checks, a RemoteConfigService toggleStatus call that must settle and a permission result passed on to React Native's listener, but those are separate from this file.

The tests should pin down four things. The nickname survives a later account list and stays limited to the one account. A completed international payment can be read back by its id. A subscriber to the payee list receives the new payee. A failed delete of biller "8" reports an error and leaves the biller listed.